The address form's intent type inside MainAddressFormViewModel is named Intent2, which is an unclear name that leaks into every mapper, filter and validation helper. It should be called Intent so the intent stream reads plainly, with no change in behaviour.

Today PhoneNumberValidIntent imports MainAddressFormViewModel.Intent2 and declares itself as a function from Boolean to Intent2.PhoneNumberValid, wrapping the flag unchanged. The sibling helpers follow the same pattern. CityValidIntent, StateValidIntent and the other field-valid wrappers do it the same way. ResetIntent always yields the Reset singleton. NotResetFilter compares against Intent2.Reset. The change-validation classes take Intent2.*Change or StateChanged and forward to mainAddressFormContext. The awkward "2" suffix is the only problem, and the names are probably left over from an earlier split. I'll rename the nested type itself rather than add a typealias, since an alias would keep both names alive.

Every reference must move in the same change. That covers the import, the function type in the supertype, the invoke signature and the constructor call. The KDoc in NotResetFilter also needs updating. The view model declaration and any other users, such as the view and tests, probably need the same rename, which I'll check with a project-wide search. No logic changes, so the existing tests should pass once recompiled. A test that PhoneNumberValidIntent(true) equals Intent.PhoneNumberValid(true) pins down the behaviour.